The first-hand attribute filter screen loads its attribute list through a model whose fallback branches still build raw, untyped HttpResult objects. This happens when the product wrapper is missing, when it has no attributes, and when the request fails. The presenter now expects a typed result holding a List of ProductAttr. Every branch should produce that same typed result so the code compiles cleanly, without unchecked or raw-type problems.

Both loaders in FirstHandAttrFilterModel flat-map the server response. On success they build a typed result with setData(productAttrs). Every other path returns Observable.just(new HttpResult()) with the raw type: a null ProductWrapper, a null or empty attrs array, and a response where isSuccess() is false. FirstHandAttrFilterPresenter now subscribes with Consumer<HttpResult<List<ProductAttr>>> instead of the ArrayList form. So the lambda's branches must all agree on one parameterised element type, and a raw HttpResult mixed with a typed one gives unchecked conversions or an inference mismatch. The smallest fix is the diamond, new HttpResult<>(), so each fallback takes its type parameter from the return target. I prefer that to casting, or to spelling out the full generic type six times, because it follows the model's return type automatically. I still need to confirm that the model's declared type and the contract interface match the presenter's List<ProductAttr>, and that productAttrs is declared as a List.

The fallbacks keep their behaviour: they still emit an empty result with no data. I still need to check what isSuccess() returns on a freshly constructed HttpResult. The presenter only calls setNewData when it is true, and otherwise it leaves the current list unchanged. A test should cover a null wrapper, an empty attrs array, and a failed response on both loaders. It should assert that each emits exactly one result and that the adapter's list is not replaced with null.